On the yearly tax screen, typing a decimal point as the first character of any amount field crashes the app. That covers salary, the insurance total, the deduction, and the social-insurance and housing-fund parts. A lone "." should count as 0 until more digits follow.

Clearing the social-insurance or housing-fund part is also broken: the combined insurance total keeps the old part's amount. An empty part should count as 0, and the total should update at once.

The monthly screen shares these values and needs the same behaviour, so both screens agree.

Each field in YearFragment has a TextWatcher. When the text is non-empty, the watcher passes it straight to Double.parseDouble. For ivGongzi, iv_wuxian and iv_kouchu, the result goes into the static fields on MonthFragment: monthlyIncome, fiveInsuranceAndHousingFund and kouchuoney. For iv_shebao and iv_gonjijin, it goes into the local parts shebao and gonjijin. Their sum is then written into iv_wuxian with setText. That fires iv_wuxian's own watcher, which parses the sum back and re-checks the submit button.

The crash comes from Java's parseDouble, which accepts "1." and ".5" but throws on a lone ".". That is exactly what a user produces by starting a decimal amount with the point. The simplest fix is to treat the exact string "." as 0 at each parse site and leave every other input to parseDouble. I prefer this to a try/catch around the parse. A catch would quietly swallow genuinely bad text and leave a stale value behind. The special case keeps the existing contract: any other non-empty text must still parse. I'll update the comment above the watchers to say that a lone point counts as 0.

The second problem is in the empty branch of the shebao and gonjijin watchers. Today that branch only greys out submit and clears isOnclick. The part keeps its last parsed value, so iv_wuxian still shows a total that includes an amount the user has deleted. I'll make that branch set the cleared part to 0, recompute fiveInsuranceAndHousingFund as shebao plus gonjijin, and write the sum into iv_wuxian, just as the non-empty branch does. I won't try to blank iv_wuxian when both parts are empty. Writing the sum keeps the combined field consistent with its parts, and it reuses the watcher path that already handles the button.

Side effect: because setText on iv_wuxian fires that field's watcher, the submit state ends up decided by the three required fields alone. Greying out the button in the shebao or gonjijin branch is therefore immediately re-evaluated. A cleared optional part shouldn't block submission when salary, insurance total and deduction are all filled, so this is fine. I'll note it in a comment so nobody is surprised. Clearing one of the three required fields keeps its current behaviour: submit is disabled and the shared MonthFragment value is left as last parsed. The comment should say this now applies only to those three fields.

MonthFragment has the same watchers over the same static fields, so it needs the same "." handling and the same empty-part recompute. Its field comment also needs updating: clearing shebao or gonjijin now rewrites the insurance total rather than leaving it alone. I'll check whether any other fragment reads these statics and assumes they only change from non-empty text.

Tests should cover the following:
- Entering "." in each of the five fields leaves the app running and stores 0 for that value.
- Continuing to type, for example ".5", parses normally.
- With shebao 500 and gonjijin 300, clearing shebao leaves iv_wuxian at "300.0" and fiveInsuranceAndHousingFund at 300.
- After that clear, submit is enabled only when ivGongzi, iv_wuxian and iv_kouchu are all non-empty.
- Clearing ivGongzi disables submit and leaves monthlyIncome at its previous value.